The music database still lists its offline tables by the old class names. It also exposes its singleton through an accessor whose name does not match the rest of the codebase's conventions. The offline storage classes are now the entity types. Point the database at those types and give the singleton accessor a conventional name, so that callers and the schema agree.

Right now the `@Database` annotation on `MusicDatabase` lists `OfflineAsset`, `OfflineManifest`, `OfflineTask` and `OfflineAuthorization` as its entities. The offline storage types now live as `OfflineAssetEntity`, `OfflineManifestEntity`, `OfflineTaskEntity` and `OfflineAuthorizationEntity` in `app.offline.entity`, so I import those and list them instead. I keep version 6 and `exportSchema = false`. The table names and columns probably carry over, but I still need to confirm that each entity's table name matches. If one doesn't, the existing migrations would no longer line up with the schema Room expects.

I am also renaming the companion's `getDatabase(context)` to `getInstance(context)`. The double-checked `synchronized` singleton body stays the same. Every caller has to move with the rename. That includes `MusicService.onCreate` and `AppComponent.fmController`, which reaches it through `MusicDatabase.Companion`. I'd rather do a clean rename than keep a deprecated alias, because the callers are few. A test should open the database on version 6, including one migrated from an earlier version. It should then check that the DAOs read and write the four entity types, and that `getInstance` returns the same object on repeated calls.